The keyword hint views built in KeywordsCallback set their gravity with the raw number 17 and a comment explaining that it means centered. That magic number is hard to read and easy to break when edited. The code should state its intent by name, with the same behavior.

When keywords arrive, KeywordsCallback clears searchCenter.hotKeyLayout and builds a FontedTextView for each entry. It centers each one by passing the literal 17 to setGravity, with a comment saying that 17 is Gravity.CENTER. The value is right, but the comment is the only thing tying the number to its meaning. If the comment drifts or the number is changed, nothing makes the mistake obvious. Using the framework constant makes the code say what it means, and the comment is no longer needed.

I will import android.view.Gravity and call setGravity(Gravity.CENTER). Gravity.CENTER is 17 (CENTER_VERTICAL 16 ORed with CENTER_HORIZONTAL 1), so behavior is the same. The background, text size and color setup stays as it is. Nothing else needs to change. This is not worth its own test; a check could confirm the hint views still report Gravity.CENTER.